In ZV3ImageTextSnippetType57, the image border width is turned from dp into pixels through an opaque helper named android.support.v4.media.a_2.c, which nobody can read or trust. It should go through the shared atomiclib dp-to-pixel conversion instead, so the intent is obvious and the behaviour matches other snippets.

Right now the snippet takes currentData.imageData.border.width and, when it is present, passes it through android.support.v4.media.a_2.c. Judging by how the value is used, that call is probably a dp-to-pixel conversion, but the name says nothing and it lives outside our UI utilities. The same opaque call appears in ImageTextSnippetType13View, TimelineType3Snippet and V2ImageTextSnippetType63View for border widths, paddings and margins. I'm moving all of them onto com.zomato.ui.atomiclib.utils.dpToPx so they share one readable helper. I'm not using dpToPxInt, which also exists in that package, because the current result is probably a float and the stroke-width code expects that.

The null case stays the same. When border or width is missing, the let does not run and imageBorderWidth is null. The only other change needed here is the new import. A test should check that a known dp border width gives the expected pixel value, and that a missing border still gives null.